Picking a profile photo from the gallery and moving on to the crop screen is fragile. If the content resolver returns no cursor for the chosen image, the app crashes before the crop screen opens. The cursor used to look up the image's file path is never closed, so it leaks. A photo whose EXIF data marks it as horizontally flipped also gets rotated 270 degrees, which tilts it wrongly. Picking an image should never crash, should not leak, and should rotate only photos that actually are rotated.

In the picked-image handling, the code queries the resolver for the URI and uses the cursor right away. It moves to the first row, reads the "orientation" column if it exists, and parses it into angle. ContentResolver.query can return null, for example when a provider can't answer, and then moveToFirst throws. I'll wrap the whole orientation read in a null check. When it's null, angle keeps its default of 0, which matches the existing rule that a missing column or empty value leaves 0. Catching the exception instead would hide real failures, so the plain check is cleaner.

The path lookup a little further down gets a cursor for MediaStore.Images.Media.DATA and reads photoPath, but never closes it. I'll close it once the string is read. That branch calls getColumnIndexOrThrow without a null check too, and it probably deserves the same guard. I'll look at how its cursor is obtained before deciding whether to touch it in this change.

In the EXIF-to-degrees switch, ORIENTATION_FLIP_HORIZONTAL is mapped to 270. A horizontal flip is a mirror, not a rotation, so rotating by 270 tilts a mirrored selfie sideways. I'll drop that case so it falls through and leaves 0, and update the comment above the switch to match. The ROTATE_90 case and the others below it stay as they are. Tests should check three things: a null cursor from the resolver yields angle 0 and still launches CropImageActivity; a FLIP_HORIZONTAL file yields degree 0; ROTATE_90 still yields 90.